The usage meter keeps polling traffic while the screen is off, which wastes battery for no useful reading. It should pause when the screen turns off, resume when it comes back on, and start again after a reboot. Traffic counting must not change: received bytes still go to the wifi or mobile bucket for the current day, and a lost connection is handled as before.

TrafficTracker is the Runnable that does the counting. It divides the byte totals by 1000 and checks for a connection. With no connection, it restarts the service only when the clear_notification preference in AppSession is true, or false when there is no context. If the tracker's last date is still the same day, it saves the received delta to the wifi or mobile bucket and updates the matching today total on the usage tracker. To pause and resume, I am reworking NetworkService. A new receiver sends it stop_repeat, start_repeat, or the boot action, and onStartCommand will handle these. As part of that, the helpers TrafficTracker calls directly (checkConnection, isToday, saveDailyUsageFor) probably become internal, so the tracker has to call them through static accessors that take the service.

I prefer thin accessors over keeping those helpers open to other classes. They keep the service's internals in one place while the tracker's logic stays as it is. What needs care is matching meaning. accessIsSameDay must compare against the tracker's last date exactly as isToday did. accessSaveDayUsage must keep the argument order, with mobile before wifi, or bytes will land in the wrong bucket. A test should check that a received delta on a mobile or wifi connection updates the right bucket and total. It should also check that losing the connection still restarts the service only when clear_notification is true, and that a screen-off broadcast stops the repeating poll.